Several shared settings have names that say nothing about what they hold. Two counters actually store the screen width and height, and a "rating" flag and attempt count actually control the minimum minutes between interstitial ads. Readers are misled, and one comment already states the wrong gap value. The names should describe what the values mean.

Right now Splash writes the display width into adCounter and the height into sessionCount. Portrait sets both, landscape sets only the width, and a square screen sets neither. Both are plain statics that start at zero on each process start. In ChooseRashi, isRatingAllowed switches on the interstitial throttle, and maxRateAttempts, set to 3, is the gap in minutes. The elapsed time is truncated to whole minutes with integer division and compared with "less than". The names have drifted so far that the ChooseRashi comment says the value is 5. I'll rename the four fields in place rather than add correctly named copies, because copies would leave two sources of truth. The values stay true and 3, and the class comment will say what the sizes are.

Every reader of these fields has to move to the new names. That covers Splash and ChooseRashi, and probably other activities that read the screen size, so I still need to check those. The compiler will flag any I miss. While I'm in ChooseRashi, I'll correct the comment to use the real gap and rename its unclear spareIndex field. A test should pin the gap boundary. At 179,999 ms the elapsed time counts as 2 minutes, so the ad is skipped. At 180,000 ms it counts as 3, which is not below 3, so the ad is allowed. A second test should check which dimensions Splash stores for each orientation.